The slider section, like several other screens, gets its colours from the in-house `graphics.ThemeColors` constants and `graphics.ColorFactory` helpers. These wrappers only duplicate what Compose already offers, and they keep the UI code tied to a helper layer we want to retire. The slider block's title text and its text-field colours should come straight from the standard Compose colour API. What the user sees must not change: the same white title, the same literal colours, and the same transparent fill.

Today `SliderSectionContent` reads `ThemeColors.white` for the title text colour and `ThemeColors.transparent` for one of the text-field colours. It builds three more colours with `ColorFactory.color` from the ARGB literals 4280033060L and 4278485245L, the first literal used twice. Those packed longs then feed the text-field colour setup, where 16 is treated as "unspecified" and falls back to the defaults from `TextFieldDefaults.defaultColors`. I will swap `ThemeColors.white` for `Color.Companion.getWhite()`, `ThemeColors.transparent` for `Color.Companion.getTransparent()`, and `ColorFactory.color(...)` for `ColorKt.Color(...)`. Then the `graphics` imports can go.

I am choosing a direct one-for-one mapping rather than routing the title through the `ColorScheme` or `Palette` from the composition locals. Reading from a local could silently change the colour when the theme varies, and this work should change no behaviour. The values must stay raw longs so the `== 16` unspecified check still means the same thing. `ColorKt.Color` should produce the same packed value for an ARGB int, but I want to confirm the old `ColorFactory.color` did not do anything extra, such as a colour-space conversion. I also need to check that `ThemeColors.white` and `ThemeColors.transparent` really equal Compose's white and transparent, because other screens map some theme constants to different Compose colours.

The other screens that use `ThemeColors`, `ColorFactory` and similar wrappers are being moved in the same way. The wrapper classes can only be deleted once a project-wide search finds no callers left. A test should pin down the title colour and the three literal text-field colours, plus the transparent value, against known packed longs. It should also check that an unspecified colour still falls back to the defaults.